When rotation over lifetime uses a random roll, such as a random constant between 0 and 360, each particle's roll is re-rolled every time it is evaluated, so particles flicker between orientations from frame to frame. Velocity over lifetime with random ranges has the same problem. Each particle should keep one stable random value for its lifetime.

Right now the roll computation in the rotation-over-lifetime code passes `randomSource::nextFloat` as the random supplier to `setting.getRoll().get(...)`. Every call therefore draws a fresh number. Rendering asks for the rotation at different partial ticks, so a random constant gives a different angle each call, and the particle visibly jitters. The linear velocity in `velocityOverLifetime` has the same per-tick redraw, which makes movement noisy instead of following one chosen random direction.

The class offers a memoized per-particle random, `getMemRandom` with a string key, and I can supply that instead. A distinct key per module ("rotation_over_lifetime", "velocity_over_lifetime") keeps the two values independent of each other. I still need to check that `getMemRandom` returns one value per key for the particle's whole life. A test should play a particle with a `RandomConstant(0, 360)` roll, tick once, and check that `getRealRotation(0).z` equals `getRealRotation(0.5f).z`.